The mileage screen's fragment is a private, non-static inner class of MileageActivity. Android cannot re-create such a fragment on its own after a configuration change or after the process is restored. That is why the class carries a lint suppression. The result is a crash risk, or a lost screen, when the system rebuilds the activity. The fragment should become a normal fragment that the framework can instantiate. It must keep its current behavior: reading the starting mileage from the intent, returning the picked mileage as the result, and closing with the same exit animation.

MileageFragment is declared as a private inner class. It reaches into the enclosing MileageActivity implicitly in several places. In onCreate it reads the mileage extra through getIntent(). In finishActivity it calls MileageActivity.this.finish() and then overridePendingTransition. In updateVehicleMileage it calls MileageActivity.this.setResult. In updateAutoprocess it calls getApplicationContext(). The class comment says outright that reading the intent and calling finish() are why it cannot be static. Because of that hidden outer reference, FragmentManager has no public no-arg constructor it can call when restoring state. The @SuppressLint("ValidFragment") annotation only hides that warning.

I'll make the class public static and route every outer call through getActivity(). The fragment always runs inside its host activity, so getActivity() returns the same object these calls reach today. I prefer this over passing the activity or intent into a constructor, because constructor arguments are exactly what breaks re-creation. Moving the logic up into the activity would be a much bigger change. Static constants such as EXTRA_MILEAGE and RESULT_OK stay reachable from a static nested class without qualification. overridePendingTransition must still follow finish(), so I keep that order and call both on the activity. The class comment needs rewriting to describe the new shape. The lint suppression can probably go later, but it does no harm for now.

One edge case: getActivity() can return null if a callback fires after the fragment detaches. updateAutoprocess is the likeliest path for that, since the name suggests network work. It needs a look, along with any remaining unqualified outer calls elsewhere in the class. A test should rotate the screen or restore state with the mileage screen open and confirm no crash. It should also check that the initial mileage still comes from the intent extra, defaulting to 0, and that confirming returns RESULT_OK with the picked value.